The delayed activity refresh class is written against kotlin.jvm.internal names that are unclear: a raw Lambda and an odd Intrinsics.OooOOo0 call. It should use the standard runtime names so it compiles against the real Kotlin stdlib and can be unit-tested like the surrounding wrapper classes.

ActivityDelayedRefresh extends a raw Lambda and implements Function1<Activity, Unit>. In invoke it checks the activity argument through Intrinsics.OooOOo0, a name whose meaning is unclear. It then removes any pending refresh runnable from the holder's handler before posting again, so calls made within 100 ms collapse into one refresh. Against the real Kotlin runtime, OooOOo0 probably does not resolve, and the raw Lambda type is loose. Related classes such as ApiResponse and ExceptionEvent are moving to Intrinsics.checkNotNullParameter, so I'll use that same call here with the same "it" label and give Lambda its Unit type argument. I'll leave the debounce logic alone.

A test should build an ActivityHolder with a counting runnable and call invoke twice back to back. After idling the main looper past the window, it should confirm the refresh ran exactly once.